Serialization of Tick in this Kotlin Thrift class always uses the standard scheme, even when the protocol asks for the tuple scheme. The scheme choice should follow what the protocol actually requests, so tuple-protocol reads and writes produce correct, compatible output.

The private helper scheme(proto) decides between STANDARD_SCHEME_FACTORY and TUPLE_SCHEME_FACTORY. Right now it checks whether proto.scheme, cast to Any, is not an instance of StandardScheme. But proto.scheme is a Class object, never a scheme instance. So the `!is` test is always true and the standard factory is always picked. Any protocol whose scheme is TupleScheme is quietly served the standard scheme. The comment above the helper even states this "always picks the standard" outcome, so that comment has to be rewritten too.

The fix is to compare the class itself: pick the standard factory when StandardScheme::class.java equals proto.scheme, and the tuple factory otherwise. Flipping the type check or swapping the branches would not help, because an is-check against a Class value can never match. That mirrors the usual Thrift generated Java. A test should write and read Tick through TTupleProtocol and check that the tuple scheme is used and the object round-trips. It should also check that TBinaryProtocol still uses the standard scheme.